Ad placement keys such as "native_ad_tools_function", "native_ad_function" and "tab_ad_inter" are typed as raw strings in several fragments and activities. A typo would quietly break an ad slot. These keys should live in one shared place, so each placement is defined once and checked by the compiler.

Right now AccidentLiabilityDeterminationFragment passes the literal "native_ad_tools_function" to loadNativeAd. ExemptionSignFragment and ThreeModelFragment pass the same string, and a comment in ExemptionSignFragment points out that the key is shared with ThreeModelFragment. SeekFragmentFragment uses "native_ad_function". MainActivity and TabChangeListener both pass "tab_ad_inter" to InterstitialAdHelper.showAd. Because these keys are scattered literals, a misspelling compiles fine and the slot just fails to load. Renaming a key also means searching the whole codebase.

I'll add a single AdConstants object under data.constant that holds NATIVE_AD_TOOLS_FUNCTION, NATIVE_AD_FUNCTION and TAB_AD_INTER. Each call site will import it and use it. The constants are kept as plain strings with the same values, so loadNativeAd and showAd see exactly what they get today, and the other arguments, like the 60 passed to showAd, stay as they are. A typed wrapper or enum would mean changing the helper signatures, which is more than this needs. Other files that use these keys probably need the same swap. A test should check that each constant equals its old literal.